The settings manager that holds box, place and server config is hard to read and maintain. Its lazy-injected dependencies, reactive streams, subscribers and schedulers all go through types and methods with unclear names. It also splits shared state between an older AppConfig class and AppConfig2. I want it written against the standard Dagger and RxJava 2 APIs and a single config class, matching the other classes being updated alongside it. Config refresh, CDN path fallback, DNS reload and the delayed package clear must all behave exactly as they do now.

Right now the manager keeps its three lazily resolved collaborators (the DNS HTTP server, the package repository and the player manager) in fields of a type called buv, and reaches them through O00000Oo(). The signer is of type sy and turns the parameter map into a string through O000000o. The network-facing methods return bwa. fetchSysConfig transforms the response with O00000o. Two fire-and-forget chains also use these types: one is built from bwa.O00000Oo(30, SECONDS) and the other from notifyDomainCheck. Both pick schedulers from cce (the timer also uses bwk) and subscribe an anonymous bwf whose onSubscribe takes a bwn. None of these names says what it is, and the other classes are moving to the library types in the same pass. Leaving this one behind would mean two vocabularies for the same concepts.

The mapping has to match what each call actually does. The lazy holders are read with a single getter and never re-created, so they become dagger.Lazy with get(). bwa is the observable type. In fetchSysConfig the lambda returns the response itself, so O00000o there is map, not flatMap. That contrasts with the playlist chain in RoomViewModel, where the function returns another source and the call becomes flatMap. For schedulers I follow the same mapping used in the neighbouring classes. cce.O000000o() becomes computation, cce.O00000Oo() becomes io and bwk.O000000o() becomes the Android main thread. The timer therefore runs on computation and delivers on the main thread, and the domain-check notification subscribes on io. The signer becomes a JsonParser and its call becomes toJson.

I could introduce thin adapters that keep the old names and delegate to RxJava. That would only add another layer over an identical API. Using the library types directly keeps the method bodies as they are. I also keep the anonymous subscribers as raw Observer with the existing casts to Long and BaseResponse, rather than adding generics. That way the onNext, onError and onComplete bodies stay untouched and nothing behavioural moves.

Shared state moves to AppConfig2 as well: cdnPath, userMvEnabled, privateFeature and setLowPerformance. The H.265 flag and download resolution are mirrored into AppConfig2.songConfig.thunder instead of DefaultValues.thunder. SettingsViewModel is likewise switched to read songConfig.player from AppConfig2, and MainFragment drops its AppConfig import. Still, I need to check that AppConfig2 really exposes each of these members with the same static semantics. I also need to check that other readers of AppConfig.cdnPath are switched over too, or the fallback value would be written to a field nobody reads. The comments that mention AppConfig.cdnPath need the new name as well.

Some behaviour has to stay exactly as it is. The CDN fallback applies only to the static path, and sysConfig.cdn_path stays empty. The response passes through unchanged, and config is saved only when isOK() is true. sdk_dns_list is still assigned after the save. The player manager is resolved only when device recording is supported. The HTTP server reloads after the cloud DNS list is stored. The 30-second timer still drops its Disposable, so it cannot be cancelled. That is current behaviour, and it is not in scope here.

A test should stub apiService and run with trampoline schedulers. It should confirm that fetchSysConfig emits the same response object. It should confirm that a non-OK response leaves sysConfig and AppConfig2 untouched. It should check that an empty cdn_path yields the fallback in AppConfig2.cdnPath but not in sysConfig. It should check that support_h265 and the resolution land in songConfig.thunder. It should also verify that deviceInfoHolder.get() is never called when recording is unsupported, and that the disabled-package clear fires once after 30 seconds on a test scheduler.